Setting a song as ringtone, alarm or notification sound freezes the caller until the song finishes downloading whenever it is not already on local storage. On the main thread that means a frozen screen, and a slow connection can stall it for long. The download should run in the background, with the sound set once it completes.

Today setMyRing checks whether the file exists under the SongsDownload folder. If it does not, it starts a thread that calls FileUtil.saveOtherFile, then calls downloadThread.join() and only afterwards settingMyRing. The join exists so that settingMyRing finds the file on disk, and if the download failed it simply does nothing. The catch is that join blocks whoever called setMyRing, which is probably the UI thread from a button tap. Dropping the join and calling settingMyRing right after start would race the download. So I move the call into the download thread's Runnable, after saveOtherFile returns, and post it to the main looper with a Handler. That keeps ringtone setting and any toasts it shows on the main thread. It also keeps the old contract: settingMyRing runs only after the download attempt, and a failed download still leads to no change. I need the Handler and Looper imports. I also rewrite the header comment so it no longer claims the caller blocks.

Tests now have to wait on the result. For the first button, the toast right after the tap should be "开始下载铃声". The test then waits briefly and idles the main looper until a second toast shows "铃声设置成功" and the ringtone URI is set. For the unreachable-proxy case, the test waits for the posted runnable, idles, and checks that no file was written, that the latest toast is still "开始下载铃声", and that no ringtone URI was set.